Every message type we handle is declared as MessageCommon, yet the chat view model, the response builder and the debug string helper keep casting it to RelayNode or MessageBase. A failed hard cast throws ClassCastException at runtime, and a failed safe cast quietly returns null. A message that is not a relay node or not a message base should be a compile error, not a runtime surprise. Please make the type itself carry that guarantee, drop the casts, and replace the unclear `it` parameter names in ChatViewModel.

Today MessageCommon does not statically promise to be a RelayNode and a MessageBase. So the code fixes that up at each use site. ChatViewModel uses `as? RelayNode` in getNodeByID, in the chain walk and in the currPosString lookup. AbsResponseBuilder hard-casts `response` to MessageBase and RelayNode. The toString property hard-casts to RelayNode. Its KDoc and the builder's KDoc even admit the casts throw. Adding more runtime checks would keep the weak typing. The real fix is to make MessageCommon imply both supertypes in its declaration, which lives elsewhere and has to change with this work. After that the compiler enforces the contract and the casts become redundant.

Once that holds, getNodeByID can return getMessageByID(id) directly, provided its return type is a nullable MessageCommon, which I still need to check. The currPosString lookup keeps `lastOrNull` on the id, so a duplicated id still resolves to the last match. The loop still walks down the chain from the current node. One cast must stay: `node.child as? MessageCommon`. The child is presumably only typed as a relay node, and the walk is documented to stop at the first child that is null or not a MessageCommon. In the builder, `response.content`, `response.status` and `response.onResponseBuilt` resolve on T directly. Both KDoc comments that warn about ClassCastException should go. Separately, I'm renaming the `it` parameters of triggerMessageSend and changeAiModel to `message` and `model`. The `it` name is misleading there, especially inside a `when` that reads like a lambda.

Tests should pin down four things. The chain walk stops at a null or foreign child. A duplicated id in the currPosString lookup returns the last node's value. Building a response links it to its parent and marks it RECEIVED. The toString property renders keyInfo without throwing.